The picture detail screen still runs on its own presenter, view contract, view model and edit-text helper inside the presentation package. The rest of the app has moved to the shared picture-detail presenter, view model and UI helpers, so this screen is the last one keeping the old code alive. Please move it onto the shared pieces without changing what users see. Date, location, image and comment must show as before. The owner must still be able to remove the location and save a comment with Done, and must still see the remaining character count.

Right now the fragment finds its presenter through getPresenter() and implements a view contract of its own: loadImage, setLocation, showNoLocation, showRemoveLocationDialog, showRemoveLocationError, setDate, setComment, setRemainingCount, setMaxCommentLength and showCommentUpdateError. It reads a PictureViewModel that carries owner, pictureId and userId, and it sets up the comment field with EditTextHelper.install. Every one of those belongs to the old presentation-layer stack. To retire that stack, this fragment has to bind to the shared presenter and view model.

I'll bring in the shared PictureDetailViewModel, its DetailType, the shared presenter and the shared view through import aliases. The aliases keep the local names PictureViewModel, Owner, DetailPicturePresenter and DetailPictureView, so the class header and the generic BaseFragment parameters stay as they are. Renaming every reference would be noisier and gain nothing. Under the shared contract, the view methods become loadPicture, showUserName (which still receives latitude and longitude and fills the location button), showUnavailable, showDeleteDialog, showFailureToast, showDate, showComment, showCharactersLeft, setMaxLength and showRetryToast. I'm not sure why the location callback is called showUserName. I'll keep its body exactly as it is so the button still shows the formatted location. The comment field gets configureDoneInput in place of the old helper.

The calls into the presenter move to the presenter property, with the shared names. Text changes go to onCharacterCountChanged, binding goes to bindViewModel, a tap on the location goes to onDeleteRequested, and a confirmed removal goes to deletePicture. The Done action goes to updateDescription. On the view model, owner becomes detailType, loadInto becomes displayImage, and the identifiers become imageFile and id. I need to check that the shared presenter expects imageFile and id in the same argument positions that pictureId and userId held before. The comment in onRemoveLocationConfirmed still mentions userId, and it probably needs a look once id takes that place.

The ordering constraints stay as they are. The text watcher and the Done handler are installed before bindViewModel runs, so a comment set during binding still reports its length. The remaining-count view keeps its layout visibility when detailType is null. It is VISIBLE only for ME and GONE otherwise. The location button is enabled, and shows the cross icon, only for ME. setMaxLength still replaces all earlier filters with one LengthFilter. The Done handler still returns false only for IME_ACTION_DONE when a view model exists, so the default Done handling runs. loadPicture still throws if it is called before the image view is found.

Outside this file, the presenter has to be built somewhere. AppComponent needs entry points for the location-removal and description interactors, so the shared presenter can be constructed with a context. The old presentation classes can probably be deleted once nothing references them, but that needs a project-wide check.

A Robolectric test should run the real path end to end. It uploads and syncs a picture against a local replacement server and builds a ME view model with a subtitle such as "Amsterdam". It then attaches the fragment through create(), asserts that the location button's text contains that place and that the button is enabled, types a comment and fires IME_ACTION_DONE. Finally it idles the main looper until the server records a comment for the picture's uuid or ten seconds pass, then asserts that it is that exact comment. This covers binding, the owner gating and the comment save through the new wiring.